The view-binding code calls a lookup helper named only `a` and passes the id before the root view. That name says nothing about what the helper does, and the argument order is easy to get wrong. Every call site should use a descriptive, root-first lookup so the binding code reads clearly and is hard to misuse.

Right now `HomeFragmentSupplier` builds `DialogHomeAdBinding` by calling `ViewBindings.a(id, rootView)` for the image filter view, the second image and the text view. It sets `i` before each lookup so the exception names the first missing view. The same `a(id, root)` pattern repeats in `PrivacyDialogFactory`, `DialogLazyProvider`, `DialogBindingCreator` and probably other binding code. The name hides the purpose, and with id-first order a swapped argument is an easy mistake when reading or writing these calls.

I am switching every call to `ViewBindings.findChildViewById(root, id)`, with the root first and the id second. I am not wrapping `a`, because keeping both names would leave two spellings for one lookup. The null checks, the order of ids, the `i` tracking and the casts stay as they are, so a missing view should still fail on the same id. Call sites that use framework ids such as `android.R.id.edit` need the same reorder. Whether the helper still answers to `a` anywhere needs a look across the project. A test should confirm that a layout with all views binds, and that removing one view reports that id.